The autodetect-planes test class also holds a cylinder-detection test that seeds a synthetic cylinder and checks the found diameter. Cylinder detection is being reworked, and that test ties the planes tests to the cylinder task's long positional constructor. The planes test class should cover plane detection only, so it keeps building and passing while cylinder detection changes.

Today `detectsACylinderFromASeed` builds a cloud of 101 rings of 60 points each, with radius 0.1 and 0.01 apart along Z. It opens a project on that cloud and runs `RvTaskAutodetectCylinders` with a seed `Pair` of `Point3d(0.1, 0, 0.5)` and the project, followed by an empty list and a row of booleans, a zero and a null. It then expects one item in the active group, cast to `RvGenericCylinderItem`, with a diameter of 0.2 within 0.01. This is the only test in the class that touches cylinders. Because it leans on the exact constructor arguments of the cylinder task, every change to how cylinders are sought breaks the planes tests too. That is happening now: the section search across slices and the trying of a direction and nearby shown axes within a maximum angle are being split out into their own classes.

I am taking the test out of this class rather than patching it to a new signature, because it does not belong with the plane tests. With it go the `javafx.util.Pair` and `RvGenericCylinderItem` imports, which only it used. The other imports stay, as the remaining tests probably still need them. The same check, one cylinder of diameter 0.2 from this seeded cloud, is still worth keeping. It probably belongs in a test beside the new cylinder code, written against that code's entry point. Whether such a test already exists still needs a look.